Image-loading calls across the app are cluttered with nested casts to ImageRequest3 around each builder step. This makes the chains hard to read and to change. The calls should read as plain fluent chains with the same options and targets, and the same behaviour.

In SectionTaskRunner, the background image request is built when backgroundLoadArmed is set. The builder chain there, and in the sibling tasks, wraps some of its steps in an explicit cast to ImageRequest3. The outer cast wraps the size call and the inner one wraps the cache-strategy call. The casts are only needed if those builder methods return a base type instead of ImageRequest3. Since the other call sites are being cleaned up the same way, the request type is probably declared, or is being made, to return itself from those methods. I still need to check that setCacheStrategy and setSize, along with diskCacheStrategy, override, centerCrop and placeholder elsewhere, really have that return type. If any of them does not, dropping a cast will not compile.

I am not adding a helper that builds the request. The chains differ per call site in cache strategy, size and target, and plain chaining is the smallest readable fix. Behaviour must stay identical: STANDARD strategy, 500 by 200, the same ImageLoadCallback with 24, loaded into backgroundImage. A compile across all call sites is the main check. A test could confirm that the request still carries these settings.